The sample `espresso` product used by the product card preview no longer compiles. `Product`, `ProductUIInfo`, `ProductArgument`, `ValueItems`, `ValueRange` and `Picture` now use new parameter names, and `ProductArgument` now expects several extra values to be passed explicitly. The sample still uses the old names, and the preview wrapper around `ProductCard` still uses the old callback names. Please update the sample so it builds against the current model while describing the same espresso: the same code, groups, positions, images, option items, defaults, ranges and steps. Previews and anything else relying on it need to keep working.

The sample builds an espresso `Product` with id "02", group C, three arguments and a `ProductUIInfo` block. It uses names the model no longer has: `id`, `numberString`, `hasDoubleSize`, `hasPermanentPN`, `isDisabled`, `isMemoEnabled`, `terminalArgName`, `terminalArgNumber`, `initialValues`/`initialValue`, `stepSize`, and `imageLeft`/`imageWidth`. The data class parameters were renamed, so this file fails to compile.

The fix is a rename mapped one to one, keeping every value as it is. `id` becomes `code`. `numberString` becomes `textKey`. `group` becomes `productKind`. The four booleans become `doubleProduct`, `hasProductSettings`, `bypass` and `active`, with false/true/false/true unchanged. In the UI info, the positions become `positionIdle`, `positionRondel` and `positionCSV`, the two pictures become `pictureIdle` and `pictureProgressBaseName`, and `group` becomes `pieChart`. In each argument, the value holder moves to `options` and the terminal name moves to `argument`. The number moves to `textKey`, the defaults move to `defaultValue`, and `stepSize` becomes `step`. The range of 15 to 80 in steps of 5 stays put, so the KDoc's count of 14 values still holds.

Two points need care. First, `ProductArgument` probably has no defaults now for `progressAdjust`, `pmodeAdjust`, `picture`, `tacho` and `unitTextKey`. I pass null for each one, except that the second argument keeps its real `Picture(progressFrom = 0, progressTo = 10)`. Second, the old `terminalInitialValue = "3C"` on F4 has no matching parameter that I can see, so I drop it. 3C in hex is 60, which is not the "45" default. If something relied on that value, it would now come from `defaultValue` or from elsewhere. That is worth a look, but I won't invent a field for it.

The preview singleton that renders `ProductCard` also has to change. It now passes `appProduct`, `onClickCard` and `onLongPress`, and it no longer passes a preselect callback. A compile check plus rendering the preview is the main test. A small unit test could also pin down the range argument (min 15, max 80, step 5, default "45") and the item defaults "08" and "02", so later renames cannot quietly change the sample's meaning.